The player sheet tests leave much of the full player unchecked. Opening the sheet is checked only by the duration text and a couple of buttons. Nothing checks that the now-playing title, the song's artists or the current position are shown. The tempo and pitch dialog is exercised only for speed, never for pitch. Nothing shows that dragging the position slider actually seeks.

The tests should cover these so that a regression in the sheet's header, its position and duration readout, pitch changes, or seeking from the slider fails a test rather than reaching users.

In PlayerSheetHostTest, miniPlayerOpensTheFullPlayerAndItsDetails inserts one local song, "Morning Tide" at 90 seconds, and presses the mini player. It then asserts only that the sheet text contains "1:30", "[skip_next]" and "[arrow_downward]". That proves the duration and a couple of controls render, but not the header. A broken title, missing artists or a stuck position label would pass. The song has no artist either, so the artist line could not be checked anyway. I'll insert an ArtistEntity "Harbour Choir" with id "LAlocal0001" and a SongArtistMap linking it to "local000001" before composing, using the same runBlocking plus Dispatchers.IO pattern the other tests use for database writes. Then I assert that "Now playing\nMorning Tide\n" and "Harbour Choir\n" appear.

The position is the awkward part, because playback has started and the clock may have moved a little by the time the screen is read. An exact "0:00" would be flaky. Instead I match "\n0:0[0-9]\n1:30\n", which pins the position label immediately above the duration and allows any second under ten. Anchoring on the newlines keeps it from matching a substring of something else.

For tempoAndPitchDialogSetsThePlayersSpeed, the test currently types 1.5 into the speed slider and waits for playbackParameters.speed to reach 1.5f. I'll extend it and rename it to include pitch. The pitch slider works in semitones and starts at 0.0. After the speed change, the speed slider no longer reads 0.0, so I can find the pitch slider by a label ending in "(slider 0.0)". Typing 12, an octave, should make playbackParameters.pitch exactly 2f, a clean value to wait on. I also assert with assertEquals that speed is still 1.5f, because a careless implementation might rebuild PlaybackParameters and reset speed to 1 when pitch changes. That needs the new assertEquals import.

In the last test, after the repeat-mode check, I'll cover seeking. The position slider's label starts with the song title followed by its current value, which can be in float form with an exponent, so I match "Morning Tide (slider [0-9.E]+)". Typing "40000" stands for a drag released at 40 s, in milliseconds. I then wait for player.currentPosition to be at least 40_000 while "local000001" is still playing. A lower bound is the right check, since playback keeps advancing after the seek. Finally, the displayed position should follow the player, so I wait until "\n0:4[0-9]\n" shows on screen rather than checking the exact second.

No production code needs to change for these assertions if the sheet already behaves correctly. If any assertion fails, that points to a real gap in the sheet's header, its pitch handling or its slider seek. I'll still need to confirm that the pitch dialog really exposes semitones with 0.0 as its starting label.